The smash-jump check in Smashjumpcalc wraps the ENABLESMASHJUMP config read in a redundant explicit Boolean cast. Similar casts appear across the mod's config, attribute and particle reads. These should be removed so the code reads cleanly and warning-free, with behaviour unchanged.

In Smashjumpcalc, when the entity is a Player or ServerPlayer, the first condition reads MovementArrowsconfigConfiguration.ENABLESMASHJUMP.get() and casts the result to Boolean before using it. After that it checks movementarrowsJUMPaftersmashcalcLOGIC on the player-variables capability, which falls back to a fresh PlayerVariables. The config value is probably a typed boolean value, so the getter already returns Boolean and Java auto-unboxes it inside the &&. The cast adds noise and does nothing. I only drop the cast. The short-circuit order and the capability reads stay the same.

The same cleanup applies in other places. Double casts on SMASHCOOLDOWN and the shockwave lifespan and damage values get dropped. So do the doubled (double) (double) casts in the tier-4 smash code, the Attribute and SimpleParticleType casts, and (Event)null. One thing still needs a check: each accessor's declared generic type has to be specific enough for the unboxing and the intValue/floatValue calls to compile. No behaviour changes. A build plus a quick in-game smash-jump check is enough.